Connection state is passed around as bare numbers: 7000 for connected, 7001 for connecting, 7002 for failed or disconnected. The SJ watch connect/bind manager, the device card view holder, the device function screen and presenter, and the home screen each compare against these literals, and some comments restate the mapping by hand. This is error-prone and hard to read. Every place that reports or checks a connection state should refer to one shared, named definition of these states. Behaviour stays exactly the same.

In SJConnBindManagement the WmConnectState callback reports 7001 to AutoConnectObserve and to callBack when the state is CONNECTING or CONNECTED. The delayed success path calls onResult(7000) after saveExtraParam. The teardown path calls SJDeviceImpl.getInstance().onDeviceDestroy() and then notifies observers with 7002 only when callBack is set and bleDeviceEntity?.connStatus equals 7002. Consumers such as DeviceViewHolder, DeviceFunctionFragment, DeviceFunctionPresenter and HomeFragment switch or compare on the same three literals, so each site has to know the mapping on its own.

I'm pointing every site at ConnectStatusType in com.cyrolor.devices.constants, using CONNECT_SUC, CONNECT_ING and CONNECT_FAIL. I'm not adding a new enum: the callbacks, OnConnectListener and the connStatus/connectState fields are all plain ints. The Java switch statements in the view holder and HomeFragment also need compile-time int constants as case labels. So the constants must stay const int values equal to 7000, 7001 and 7002. Values in the persisted connStatus field and in saved bind data then still mean the same thing.

The mapping of CONNECTING and CONNECTED to "connecting" stays as it is. So does the CONNECT_FAIL guard around notifyAllCallBack. I'm only replacing literals. I still need to search the rest of the project for stray 7000/7001/7002 uses that this pass doesn't reach. A small test should check that the three constants equal 7000, 7001 and 7002. It should also check that the view holder's switch still maps each state to the same layout.